Calls to SentenceExtraction.getSentenceByTitle across the client, including the logo/loading screen, battle field, challenge, recharge and mail settings, pass their "no replacements" argument as an explicitly cast null, (String[][]) null. The cast adds nothing a reader needs and makes already long drawing and tip lines harder to read. I'd like every such call written with a plain null, keeping exactly the same localized text, buttons and tips on screen.

Today each lookup reads like getSentenceByTitle(2113, "di_进入", (String[][]) null). It passes a numeric id, a title key and a null third argument that is cast to String[][]. In this class that covers the carton/RMS close text, the enter and exit button labels, and the loading string built from load_step and load_maxstep. The same pattern repeats in many other classes. The value passed is always null, so the cast only picks a type at compile time and does not change what the method receives.

A cast on a null argument is usually there to settle overload resolution. So before I drop it, I need to confirm that getSentenceByTitle has only one three-argument form whose third parameter accepts null without ambiguity. If another same-arity overload takes an unrelated reference type, a bare null would stop compiling. If the parameter is varargs, a bare null could bind differently than the cast did, so I need to check that as well. The other option is to keep the casts and only reformat. I'd rather remove them everywhere at once, because a half-cleaned codebase keeps suggesting to readers that the cast matters.

The edit is mechanical. It covers every call site, including ones that use unicode-escaped keys like "di_\u5217\u8868\u4e3a\u7a7a", the ternary inside BattleField's drawString, and the variant written without a space, (String[][])null. The check is simply that the whole project still compiles with no ambiguity errors. Beyond that, a quick run past the logo screen, loading progress text and one network tip should show identical strings, since the method still receives null.